Tidy up the pandal screen's code without changing what it does. In PandalActivity, one branch looks up the pandal id view again even though the class probably already holds a reference to it. The directions handler uses the one-letter name `P` and calls a finished link `format`. Clear names and one reference to each view make this screen easier to maintain.

When the user is not an admin, the activity calls findViewById on R.id.pandal_id_text_view again and hides the result. The comment there says onActivityResult reuses the same view for upload status. That suggests the `pandalIdTextView` field already holds this view, so I'll hide it through the field instead of a local lookup. I still need to check that the field is assigned before this branch runs. If it isn't, this would throw where the lookup didn't. In onDirectionsButtonClicked, `P` breaks Java naming conventions, and `format` is misleading because the string is a complete URL, not a format pattern. I'm renaming them `pandal` and `url`.

Behaviour must stay the same. The URL is built by the same concatenation of lat and lon, so the locale comment about the '.' decimal mark still holds. Related cleanup elsewhere drops redundant float casts in AspectImageView: the widths are already floats, so the int divisors are promoted anyway. A test should check that the directions intent carries the same destination URI as before, and that the id view is GONE for non-admins.